The wizard state classes read and write attribute rows in the LDS data source using bare column numbers such as 0, 2, 5 and 8. Nobody can tell which column is the include flag, which is the data type and which is the stored default without reading comments or the data source itself, and a change to the column layout would silently break every caller. I want every such access in the data usage step, and in the other wizard states that touch the same table, to say which column it means by name. Behaviour must stay exactly the same.

DataUsageState walks the LDS data source row by row and always uses literal column indexes. Column 0 is the include checkbox, 1 the column name, 2 the data type string, 3 the mining type, 4 the sparse flag and 5 the usage type ("target", "caseId" and so on). Columns 6, 7, 8 and 9 hold the defaults for mining type, usage type, include and sparse, and column 13 holds a minimum statistic that is cast to Double. The nested-include toggle, the minimum-value filter, the data type and mining type validations, the name checks, the bulk categorical, numerical, include and exclude actions and restoreAttributeToDefault all repeat these numbers. Several comments exist only to translate them, for example "copies column 8 back into column 0".

The trouble is not wrong behaviour but brittleness. Nothing connects the 8 in a setData call to the meaning "default include" except convention. Pairs that must move together, such as 0 and 8 when an attribute is switched off, are easy to get half right. A reordering of the table columns would compile cleanly and corrupt data. The same numbers appear in DataPrepState, ModelDataState, ApplyIDState and DataState (which also uses 10 for a count and 16 for an attribute table spec), so the knowledge is spread across the wizard.

I'll give each column a named index on LDSDataSource and use those names everywhere: INCLUDE, NAME, DATA_TYPE, MINING_TYPE, SPARSE, USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE, DEFAULT_SPARSE, MIN, COUNT and COMPLEX_ATTRIBUTE. Whether some of these already exist there still needs a look. The layout belongs to the data source, so that is where the names should live. Private constants in each state class would only copy the numbers into four or five places. Typed accessors like isIncluded(row) would read better, but they mean a larger API change and would reshape many casts and conditions. Named indexes keep every call's shape, so each edit is easy to check against the old number.

The values must match the old literals exactly, because nothing else changes. The casts stay as they are: Boolean for INCLUDE, String for DATA_TYPE and USAGE_TYPE, Double for MIN. The quirks stay too. The bulk include path sets only INCLUDE and not DEFAULT_INCLUDE. In restoreAttributeToDefault the local variable named miningType actually holds the usage type; the name is unclear, but renaming it is outside this change. Comments that still mention column numbers stay accurate as long as the values match, though they may drift later.

Besides this file, DataPrepState, ModelDataState, ApplyIDState and DataState need the same replacement, plus an import of oracle.dmt.dm4j.datasources.LDSDataSource wherever the class is not already visible. For DataUsageState I need to confirm whether that import is needed. I should also search for any other getData or setData call on this data source that still passes a bare integer, so the two styles don't coexist.

A test should pin each named index to its old value, so a later edit to the constants fails loudly. It should also confirm unchanged behaviour on a small table. The minimum-value filter should exclude a numeric, included, non-target row whose minimum truncates below the threshold, clearing both the include and default include flags. restoreAttributeToDefault should copy the defaults back, leaving usage type and include alone on target and caseId rows. DataState's attribute count should still add the COUNT value for rows with an attribute table spec.